The wallet transactions result handler and its sibling outcome handlers are plain function objects, so they cannot be handed to LiveData's observe as they are. Each should be usable directly as a LiveData observer, with no wrapper lambda at the call site, and keep its current UI behaviour.

Today WalletTransactionsResultHandler is only a (Resource<*>) -> Unit. Its invoke switches on the Resource state: Progress, success (which appends the page to the adapter), and error (which calls updateErrorState on WalletActivity). A Kotlin function type is not an androidx.lifecycle.Observer, so registering it with LiveData needs an adapter at each call site. I'll have the class also implement Observer<Resource<*>> and add onChanged that just forwards to invoke. That way every branch is handled in one place, and the class stays usable anywhere it is still called as a function. The alternative of moving the body into onChanged and dropping the function type would break any caller that still invokes it directly, so I'm keeping both.

The same small change goes into the other result handlers and observers, the Kotlin ones and the Java ones, for consistency. The Java ones take Observer<Object> because their invoke takes an untyped argument. Call sites that observe the LiveData can probably then pass the handler itself, but each one still needs a look. A test should check that onChanged with each Resource state gives the same fragment effects as invoke does.